In the question screen's image loop, the local variable names are misleading. The inflated question_image layout is called `imageView` even though it is a ConstraintLayout, and the actual ImageView is `innerImageView`. The names should match what each object is, so the loop reads clearly and is easier to maintain.

For each media item whose kind is MediaKind.Image, the loop inflates R.layout.question_image into questionBinding.images without attaching it. It casts the result to ConstraintLayout, finds the ImageView with id R.id.image, sets its resource from media.getIDFromImageLocation, uses media.caption as its content description, and adds the container to the images group. The trouble is the naming: the container is called imageView and the real ImageView is innerImageView, which invites confusion about which object gets the resource and which gets added to the parent.

I am renaming the container to questionImage, after its layout, and the ImageView to image, after its id. I'm not restructuring or extracting a helper, because the behaviour should stay exactly as it is: same inflate call, same cast, same resource, caption and addView target. Since this is a pure rename, the existing behaviour of the screen is what should be checked: image items still show with their captions as content descriptions.